The camera connector code refers to lifecycle and logging helpers through unclear, short names instead of the libraries' own readable APIs. That makes the class hard to read and maintain, and it does not match the rest of the camera code. The connector should express "bind until the activity is destroyed" and its debug logging through the named lifecycle and logging library calls. Connection, LAN search and lifecycle behaviour should stay exactly as they are now.

Right now the connector keeps an `Observable` of an unclearly named event type, `com.f.a.a.a_2`, and builds its `bindUntilDestroy` transformer through an equally unclear static call, using a `DESTROY` value. It logs "resultCode::#…" and "searchLocalIotcCamera .. " through `c.a.a_2.a(msg, new Object[0])`. In practice these are the RxLifecycle and Timber calls. I will make the field and the constructor parameter `Observable<ActivityEvent>`. `bindUntilDestroy` will return a `LifecycleTransformer<T>` from `RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY)`. The logging will become `Timber.d(msg)`. The same kind of cleanup is going on in the IOTC connection action and the record cache saver, so the camera package ends up consistent.

I am using fully qualified names inline instead of adding imports. That keeps the edit small and avoids clashes with the import block. The constructor signature changes type, so every caller that passes a lifecycle observable still needs a look to confirm it supplies an `ActivityEvent` stream. Dropping the empty varargs array should make no difference. The "#" in the result-code message is probably printed as-is, since no format arguments are passed. A test should check two things. First, a subscription composed with `bindUntilDestroy` ends when the lifecycle emits `DESTROY` and not before. Second, `connected` is still set only when `resultCode` is 2.